When a logged-in user opens the Udesk customer-service chat, the agent sees an anonymous visitor and the user's name and phone number have to be asked for again. The session should start already identified by the current user's nickname and phone number, so agents can handle requests without asking.

Right now the Tool utility class has small helpers such as the one that masks an 11-digit phone number, but nothing that relates to Udesk. Wherever the customer-service screen is launched, it probably uses a default config, so the agent gets no identity. I plan a static helper in Tool that takes a User, builds a UdeskConfig, and sets nickName from user.name and phone from user.phone. Keeping it in one place means every entry point to the chat fills in the fields the same way, and the launch sites still need a look to make sure they pass the config. The full number goes in, not the masked one, because the agent needs it.

The user may be null if no one is logged in, so callers should guard against that. name or phone may also be null, and then the config simply carries nulls. A test should check that the config holds exactly the user's name and unmasked phone. Separately, the concatWith lambdas in UserRepository now need an explicit ObservableSource<User> cast, probably because the compiler can no longer tell which overload the lambda targets.